The activity-time screen, where a start and end time are picked for a product's time-limited activity, no longer matches the layout it inflates. That layout now names its data-binding variable and its views differently, so the activity's references to the old view model, the start and end time fields and the select-time trigger no longer resolve. The screen should work exactly as before against the current layout: same title, same picker, same rules for start and end, same close guard and same result extras returned to the caller.

Today CommodityTimeLightActivity sets its title through binding.viewModel's titleBar. It fills tvStartTime and tvEndTime from the timeStart and timeEnd extras. When not in look mode, it opens a TimePickerBuilder from a click on selectTime. The picker writes the full formatted date-time as the start and the same day's short date plus 23:59:59 as the end. finish() refuses to close with the toast "请设置开屏时间" while the start is empty, and otherwise returns both texts as timeStart and timeEnd with result code 1. The layout behind TimeLightBinding now probably exposes a variable named commodityAdd and generic text views named firstText, secondText and fourthText instead of those ids, so none of the old references compile.

I could rename the layout's ids and variable back, but the generic naming suggests the layout is probably shared with other commodity screens that already use these names. Changing it back would likely break them. So I adapt this activity to the layout rather than the other way round. I keep every behaviour as it is and only retarget the references.

The mapping is where mistakes hide, because the names carry no meaning. The start time goes to secondText, the end time goes to firstText, and the picker trigger is fourthText. The order is counter-intuitive, and swapping first and second would silently hand the caller reversed times. The finish() guard must check the start field, which is now secondText. Otherwise an empty start could slip back to the caller while an end exists, or a valid start could be blocked. The title call must go through commodityAdd's titleBar, or the screen shows no "活动时间" heading. In look mode no click listener is attached, and that stays true.

I still need to confirm in the layout that secondText and firstText are editable or text views placed where the user expects start and end. I also need to check that the commodityAdd variable's type really carries a titleBar field. A test should pin down several things: incoming timeStart and timeEnd appear in the right fields, and a picked date yields a full start with an end of the same day at 23:59:59. Back is blocked with the toast while the start is empty. Closing returns result 1 with timeStart and timeEnd in the right order, including an empty end when none was passed or picked.